SplitPanelLayout creates its left ChannelStripPanel with ConstraintLayout layout params, even though it is a RelativeLayout. That works only because addView quietly converts them, and it needs a comment to explain. The panel should be set up with params that match its parent, so the code is clear and no longer depends on that conversion.

Right now the SplitPanelLayout constructor builds a ConstraintLayout.LayoutParams with width 0 and MATCH_PARENT height for leftPanel. The comment relies on RelativeLayout replacing those params with its own type during addView, because setLeftPanelWidth later casts them to RelativeLayout's type. That leans on framework conversion behaviour, and it pulls in the ConstraintLayout import only for this one line. Building a RelativeLayout.LayoutParams directly with the same width 0 and MATCH_PARENT height makes the cast in setLeftPanelWidth correct from the start. The explanatory comment and the import then have no reason to stay.

The rest of the file probably does not use ConstraintLayout elsewhere, but I should confirm that before dropping the import. A check worth having is that leftPanel's params are a RelativeLayout.LayoutParams after construction, and that setLeftPanelWidth resizes it without a ClassCastException.